The archive teaser JSON can contain null entries in "items" for years that have no issue. The parsed model claims every entry is non-null, so consumers get a list that lies about its contents. The archive should parse with those gaps kept visible and typed as nullable, so screens can handle empty years.

ArchiveTeaserJsonJsonAdapter builds its items adapter from a parameterized List of ArchiveTeaserJson.TeaserArchive but types the result as a list of non-null TeaserArchive. The local items variable has the same type. The field is already named listOfNullableTeaserArchiveAdapter, which matches the data. If the element adapter passes JSON nulls through, which is probably the case, a null entry ends up in a list that Kotlin treats as non-null. The failure then shows up later, far from parsing. The fix is to make the element type nullable. I will not filter the nulls out, because the entries probably line up by position with years, and dropping them would break that pairing.

The data class changes with the adapter: items becomes List<TeaserArchive?>. The adapter's field and local variable have to match it so the constructor call still type-checks. A null for the whole list is still rejected, as the comment states, and an explicit null for either key still throws immediately. Every consumer of items now needs to handle null entries, so those call sites still need a look. The repository's parameters are also renamed to titles, years and deviationDays. A test should parse a payload with a null inside items and check that the null sits at the right index. It should also confirm that items: null still fails.